The injector setters for FavoritesFragment use set-prefixed names (setFavoritesAdapter, setFavoritesPresenter, setFavoritesRouter), while the other injectors are moving to inject-prefixed names such as injectPresenter. Callers have to remember two conventions. The favorites injector should follow the same inject naming so its call sites read consistently.

Today the class has three static methods that write a field on the FavoritesFragment directly, with no null check. setFavoritesAdapter stores a TemplateAnalytics in favoritesAnalytics. setFavoritesPresenter stores the presenter. setFavoritesRouter stores a FavoriteShortcutsUpdater in shortcutCreator. Two of these names don't describe what they assign, and none of them match the inject-prefixed style the sibling injectors are taking on. I am renaming the methods to injectSettingsRepository, injectPresenter and injectShortcutsUpdater. I'm not adding aliases alongside the old names, because aliases would leave two entry points for every field.

The method bodies stay the same, so behaviour does not change. A null subject still throws NullPointerException, and a null value is still stored. Each call site of the old set names probably sits in the component or wiring code and has to switch to the new names. I still need to find those sites. A test should pin down that each renamed method writes its own field and leaves the other two untouched. It should also confirm that a null value is stored without error.